The Compose content lambda class returns `Unit.a` at the end of every branch of its switch. That field name is unclear and probably does not match what the Kotlin standard library's `Unit` exposes to Java, so the class may fail to build or fail at runtime when it reaches the return. Every branch, including the default one, should return the real `Unit` singleton. Kotlin callers of this function object then get the value they expect, and the class builds against the normal Kotlin runtime.

`ComposeContentLambda` implements a Kotlin function interface. It switches on a case index, with cases 0 through 8 and a default. Each branch casts its arguments and calls a composable or skips: `CookModeTextSizeButton`, `PickerActionButton`, `FolderViewToggle`, `NoteEditorActionButton`, `TabChip`, `marketingOptInCheckbox`, `ColorTokenRow`, and others. Some branches first compute changed flags through `ComposeRuntimeHelpers.updateChangedFlags`, and some call `composer.U()` on the skip path. Every branch ends the same way, with `return Unit.a`.

That final return is the problem. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name, and against the standard Kotlin library it probably does not resolve at all. If it does resolve, it points at something other than the singleton Kotlin code expects. A Compose lambda typed to return `Unit` must hand back exactly that object. So the fix is to return `Unit.INSTANCE` in every branch.

I weighed two other options. Returning `null` would satisfy the Java `Object` return type, but Kotlin callers treat the result as non-null `Unit`, so that could break at the call site. Caching the value in a private static field of this class adds indirection for nothing, since the singleton is already a static field. The direct reference is the smallest change and matches how Java code normally returns `Unit` to Kotlin.

The edge cases are the branches that look different. Case 0 and case 5 can skip recomposition through `composer.U()`, and the default branch has its own if/else. All of them still reach the same trailing return, so every one of the ten returns needs the same edit, or one path keeps the broken reference. I am keeping the scope to the return value. The composer calls, the flag values passed to `updateChangedFlags` (such as 1, 7 and 385), and the argument orders stay as they are. Whether other unclear names in this class, like `U()`, resolve correctly still needs a separate look. Nothing else in this file depends on the return value.

For testing, the class first has to compile against the standard Kotlin runtime. Beyond that, a test should invoke the lambda for each case index, including one that falls to the default. It should use a composer that takes both the skip and non-skip paths where a branch has them. Each time it should assert that the returned object is identical to `Unit.INSTANCE`, not just equal to it. That pins down that no branch returns a different object or `null`.